The core plugin and several sibling bundles use Java language features and library calls newer than the Java level these bundles need to build and run on, so they fail to compile there. File copying and the other stream-handling code should work on that older level and behave as before.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target in one try-with-resources block. It copies in 8192-byte chunks, calling Policy.checkCancelled between writes, and wraps any IOException in a CoreException. The try-with-resources syntax probably sits above the language level these bundles must support. Related code in other bundles uses transferTo, readAllBytes and Status.error, which are also newer APIs. Those places need the same treatment: a manual read loop in place of transferTo, a read loop into a ByteArrayOutputStream in place of readAllBytes, and a plain Status built with IStatus.ERROR.

I keep the structure close to what try-with-resources does. The outer try still catches IOException. The input stream is opened first and closed in its own finally, and the output stream is nested inside it. If opening the target fails, the source still gets closed. If a cancel throws out of the loop, both streams still get closed. One difference is that an exception thrown by close can replace the original exception instead of being attached as suppressed, but the caller still receives a CoreException. A test should check that the target's bytes match the source. It should also check that a missing source raises a CoreException, and that cancelling through the monitor leaves no stream open.